The credit report screen no longer builds: the shared footer/toolbar layout it includes has had its view IDs renamed, so the generated binding fields `backButton` and `rightButton` no longer exist. The "下载报告" footer's download icon and its clicks need to keep working under the layout's current fields.

In `initView`, `NewCreditReportActivity` takes `includedFooter` from the `EmptyListBinding`. It sets the label text to "下载报告", makes `backButton` visible with the `icon_download` image, and routes clicks from `backButton`, `rightButton` and `textLabel` to `onClick`. Other screens are being updated the same way: `backButton` becomes `imageOne` or `iconA`, and `dividerLine` becomes `relativeLayout`. So the included layout's view IDs have probably changed, and the old binding fields are gone. Here the download icon belongs on `imageSecond` and the right-hand click on `imageThird`, so I rename only those references and keep the rest as it is.

I also need to check `onClick` in this activity. If it switches on view IDs, it probably still compares against the old `R.id` values for the back and right buttons. Those must now match `imageSecond` and `imageThird`, or the download tap will do nothing. A test should confirm that tapping the download icon and the label still triggers the download path.